SkeletonExcavatorBlock casts the value it reads from its FACING property to Direction, in the shape lookup and in the rotation method. That cast adds clutter and nothing else. The wanted result is cleaner code that behaves exactly the same, in step with similar tidy-ups elsewhere in the mod.

In func_220053_a the block switches on state.func_177229_b(FACING) after an explicit (Direction) cast, picking SHAPE_N for NORTH and the default case. In func_185499_a it casts the same property value before passing it to rot.func_185831_a. FACING is probably a DirectionProperty, so the getter already returns Direction through its generic type. If so, the casts add nothing. The switch over enum constants and the rotation call both compile without them. I should still check that FACING's declared type really carries the Direction type parameter, because without it the cast would be needed.

I'm leaving the switch structure and the shape constants as they are, so behaviour is unchanged. This is the same kind of cleanup as dropping the double casts in SummonerBlock and the explicit IItemProvider array in ModArmorMaterials. A test should confirm that each facing still returns its expected shape, and that rotating a state gives the same FACING as before, for example a 180-degree rotation of NORTH giving SOUTH.